Every time I come back from playback to my own liked-videos grid, the list refetches more items than were loaded before: the range roughly doubles with each return. Repeated round trips fetch ever-larger pages and push the paging position past what the grid holds, so later pages can be skipped. After a reload, the paging position should equal the end of the range just requested.

Both success handlers that load liked videos run the callback and then do mCurrentPos += take, so the position counts items requested. That holds for plain paging, where each call starts where the last ended. It breaks for reloads. onBackFromPlayback calls onLoadLikeMemberLive(0, mCurrentPos) to refetch everything from the start and replace the list. On success, take is the old mCurrentPos, which gets added to itself. Two pages of 10 give 20, and one return from playback makes it 40 while the grid holds at most 20. The comment says reloads from the view rebuild reuse the same total, so they probably inflate it the same way.

The fix is to set mCurrentPos = skip + take in both handlers. For sequential paging, skip equals the old mCurrentPos, so nothing changes. For a reload from 0, the position becomes the requested take and is not stacked on the old value. I'm keeping the "requested, not received" meaning, so a short page still moves the position by the full take. Only the semantics are fixed, and the comments in the handler and in onBackFromPlayback need updating to say "end of the requested range". A test should page twice with take 10 and expect 20, then return from playback (reload 0, 20) and still expect 20, and stay at 20 after repeated returns.